Editing a tracker schedule leaves its reminders wrong. Old reminders keep firing after an edit, or after the schedule is deleted. Reminders set for a weekday fire every hour instead of once a week. Several repeat days get reminders on the wrong days. Today's weekday gets only a one-off reminder. Saving without reopening the time picker ignores the stored time. Saving with email notification alone, or with no notification, does not go through the save path at all. Saving should replace the schedule's reminders cleanly, with one weekly reminder per chosen day at the shown time.

Today scheduleAlarm gives each repeat day a random request code from 0 to 9999 and stores it as the pending id on the notification row. The same field is overwritten on every loop pass. On save, the edit screen cancels a single PendingIntent built from pandingIntentUniqueId. That can match at most one of the day alarms, so the others survive every edit. The delete action in the schedule list has the same weakness. Random codes can also collide between schedules, and then one save silently replaces another schedule's alarm.

I want request codes that can be rebuilt without guessing. Each save already has a unique id, pandingIntentUniqueStr, and there are at most seven weekdays plus the "no repeat day" case. So the code becomes that id times 8 plus the day's position: 1 for Sunday through 7 for Saturday, taken from days.indexOf(day) + 1. A blank or unknown name returns -1 from indexOf and lands on 0. Cancelling then means looping d from 0 to 7 over id * 8 + d, which covers every alarm a save could have made. I prefer this to storing a list of codes per row because it needs no schema change. The add screen and the list's delete action need the same eight-code cancel loop, or they will keep leaving alarms behind.

Three timing bugs sit in the same code path. First, every day is passed the shared calSet, and forday mutates it, so each later day starts from wherever the previous one left it. Each call should get its own clone. Second, forday calls setRepeating with INTERVAL_HOUR, which fires hourly. A weekday reminder needs INTERVAL_DAY * 7. Third, scheduleAlarm treats an offset of 0 as "one-shot". That offset covers both a blank name and today's weekday, so a schedule repeating on today's day never repeats. The one-shot branch should apply only when the name is not one of the weekdays.

calSet is assigned only by the time picker, so saving an edit without touching the picker uses whatever calSet already holds. In onCreate I will parse the stored get_schedule_date_time with "h:mm a" in Locale.US and call timePickerListener.onTimeSet(null, …) with the stored hour and minute. I need to confirm the listener never touches its view argument. A time that fails to parse falls into the existing catch, which only prints the stack trace.

The save branches currently run one block for app-only and a separate if that requires both email and app. Email alone, or neither, falls through both. I will turn the second block into an else covering every remaining case. The schedule is then always saved and sent. The notification row and alarms are added only when appNotificatStr is "1", so email-only schedules get no local alarm.

A test should check several things. A save with three repeat days registers three alarms with distinct codes id*8+n and a weekly interval, each starting on its own weekday. A save on today's weekday repeats rather than firing once. An edit, and a list delete, leave none of the previous alarms registered. An email-only save persists the schedule without an alarm. Saving without opening the picker fires at the stored time.